The language picker's adapter is hard to read because its names are unclear. The list of languages is called `tmlist` and each row's entry is `tmpbean`, which say nothing about what they hold. I want the names to describe their contents, such as the list of language items and the language being shown, so that future changes to the picker are easier to follow. Behaviour must not change.

`LanguageSelectAdapter` keeps its data in a public `List<TranslateLgModel>` field named `tmlist`. The constructor assigns it from a parameter that is already called `items`. `onBindViewHolder` pulls the row into a local named `tmpbean` before setting `nameText`, and `getItemCount` returns `tmlist.size()`. I'll rename the field to `items`, matching the constructor parameter so that `this.items = items` reads naturally, and rename the local to `language`, which says what a `TranslateLgModel` row is. I'm not going to restructure anything else. That includes the click handling and its note about the position being captured at bind time, because this is meant as a pure rename.

The field is public, so any other class that touches `adapter.tmlist` directly would break. I still need to search the project for such uses before relying on the rename alone. If there are any, they'll need updating too, and the compiler will flag them. There is no new logic to test. The useful check is that the picker still lists every language, with `getItemCount` equal to the size of the list passed in, and that each row shows the matching `getName()` text.